Speech scoring on our web pages needs an evaluation engine, but the shared base activity offers no way to set one up, start or stop a recording, or cancel it. Each page would have to manage its own engine. Nothing stops an engine that is still running when its page is destroyed, so it can keep recording or call back into a dead page.

The base activity should own one engine per page, with these behaviours:
- Use a sensible default engine type when none is given.
- End each recording on its own after a time that fits the length of the text being read.
- Cancel any live evaluation when the page goes away.

Today `AbsFunctionActivity` manages a progress dialog, a `MediaRecorder` and a scan callback. Its `onDestroy` hides the progress dialogs and releases the recorder, and it knows nothing about speech evaluation. `SimpleWebViewActivity` extends it, and its `initAudioScore` builds a listener against `EvaluationEngine.EngineCallback`. I am moving that listener to `EvalEngine.EvalListener`, so the base class needs a matching way to create and drive an `EvalEngine`. I will hold it in an `engine` property with a private setter, so subclasses can read it but only the base creates it. Initialising again cancels the previous engine first, so two engines never record at once. An empty or null engine type falls back to "offline_xs". The `showUI` argument is accepted but does nothing yet. Other callers of the old `EvaluationEngine` still need a look.

The start call must not depend on the caller remembering to stop, so I pass a timeout worked out from the text. If the text is blank, the timeout is 5000 ms. Otherwise, when the type contains "cn" I count non-whitespace characters, since Chinese has no word spaces. Any other type, including null, counts whitespace-separated words after trimming. Each unit gives 1000 ms plus 2500 ms on top, clamped between 5000 and 60000 ms. A single word therefore gets the 5000 ms floor. Very long passages hit the 60000 ms ceiling, which may cut off a slow reader, but an open microphone with no bound is worse.

In `onDestroy` I cancel the evaluation next to the existing recorder release. Cancelling rather than stopping means no result is produced for a page that is gone; the engine reports `onCanceled` instead.

Tests should pin down the timeout rules:
- Blank and null text give 5000 ms.
- Short text is raised to 5000 ms.
- Long text is capped at 60000 ms.
- A "cn" type counts characters while other types count words.

Tests should also check that re-initialising cancels the old engine and that destroying the activity cancels a live one.